The TileMap method `tileAt` is misleadingly named. It returns the flag value at a grid location, or a caller-supplied fallback when the location is out of bounds, not a tile. Callers need it named as `flagsAt` so that flag-mask checks read correctly and nobody mistakes the result for a tile index.

In TileMap, `tileAt(x, y, ifAbove, ifBelow)` is documented as returning the flag value for a grid location, or `ifAbove`/`ifBelow` when the location is out of bounds. The name says "tile", but every use I can see masks the result against flag bits. In the bottom-edge sampling loop, the calls are `(tileAt(...) & mask) != 0`. That mismatch invites someone to treat the return value as a tile id. Renaming it to `flagsAt` matches the doc comment and how it is used. The other choice would be changing the method to return tiles, and that would alter behaviour for no reason.

This is a pure rename. The signature's parameters and body stay as they are, so out-of-range handling does not change. I rename the two calls in the collision sampler and the comment that mentions the method. Any other callers elsewhere in the project probably need the same update, and the build will flag them. A test only needs to confirm that the collision checks give the same results as before, including for rows above and below the map.